The ring's Muslim count-target screen no longer matches the selection dialog and user-settings store the rest of the app now uses. Picking a count should still show it, save it and send it to the ring. When the screen closes, the ring's answers should stop reaching its presenter so nothing handles results for a dead screen.

Today countDialog builds RingSelectDialog with a title string and a trailing lambda that gets the picked count as an Int. It then saves through saveValue with a ValueType. Elsewhere the dialog is now built from just the context and options, with setOnDialogDataListener handing back the chosen string; the sleep-target screen is moving to that form. So I switch to the two-argument constructor and parse the string with toInt(). Because the options are exactly 1..100 as strings, parsing can't fail, and every value still fits the one signed byte written for BLE_KEY_MUSLIM_COUNT_GOAL. I save through the store's setMuslinCountTarget. The title argument goes away, which I should check visually. I could look the picked string up by index the way the sleep screen does, but here the string is the number itself, so parsing is simpler.

The teardown already calls release() after the base class finishes, so I give it a body that removes the presenter from BleResultHelper, the helper other screens now register with. A test should pin that picking "57" sets 57, saves 57 and sends byte 57, and that after destroy the presenter is no longer registered.